A non-sale transaction that has loyalty rows is synced with a row two entries shorter than every other row. It lacks the action and points columns, so later fields shift. Such transactions should carry the same action as when they have no loyalty rows, plus their positive point total.

Today the loop over loyalty entities adds each positive `getPoints()` into `totalPoints`. After that, only the `TransactionType.SALE` branch puts anything into `arr`. A sale with positive points is marked REDEEMED, and one whose points are all zero or negative is marked EARNED with 0. Any other type with loyalty rows falls through and puts nothing, as the existing comment admits. The no-rows path does put two entries: REDEEMED with 0 for a refund, and per its comment a different action for other types. So the column count depends on whether loyalty rows exist, and that breaks positional alignment for the receiver.

I'll add an else branch beside the sale check. It puts REDEEMED when the type is `TransactionType.REFUND`, otherwise an empty string, then `(int) totalPoints`. I should confirm that the empty string matches what the no-rows branch puts for other types. I could fold both paths into one shared helper, but a small local branch keeps the sale logic untouched. A refund whose loyalty points are all zero or negative then ends up as REDEEMED with 0, the same as a refund with no rows. Tests should check that refunds and other non-sale types with loyalty rows produce rows of the same length as sales, with the right action and the summed positive points.